Sharing listings from the action bar is not finished. The request and the share analytics send each listing's thumbnail instead of its id SHA, and listings without a thumbnail are dropped. The share view-model helper should also live with the share code, not with the search and building helpers.

This file holds small AppComponent extensions that pass through to viewModelFactory(): buildingViewModel, consumerSearchFilterViewModel, and also shareActionViewModel, which takes listingData, message and product. I'm moving shareActionViewModel to its own file in the unnamed package, with the same signature and the same delegation. Here I only drop the function and its factory import. I'm removing it rather than keeping a copy because two top-level extensions with the same name and receiver would be ambiguous wherever both are imported. The share code is growing (toast, clipboard, contact picking, share analytics), so it makes sense for its entry point to sit with it. Any caller that imports the helper from this file's package still needs a look, and probably a new import.

The real bug is in ShareActionViewModel. It builds listingIDSHAs, and the listing ids for the abandoned and initiated events, with mapNotNull over each pair's second element. That element is the thumbnail, so entries with a null thumbnail silently vanish. I'll map over the first element instead. A test should check that listingIDSHAs and the tracked ids equal the first elements of every pair, including pairs whose thumbnail is null.